The fields on MainApplication have misleading names. The field typed as a RestaurantSource is called historyManager, the GiftStore is called loginManager, and the HomeSliderRepository is called userRepository. Anyone reading a call site is misled about what they get back. The fields should be named after what they hold, with no change in behaviour.

In this activity, the restaurant lookups in onCreate, in onNewIntent and in the background task's doInBackground all reach through MainApplication's historyManager field, and that field is already typed RestaurantSource. The name suggests a history tracker, not the store that answers getRestaurant and getAllRestaurants, so the code reads wrong. The same mismatch exists for loginManager, which holds gifts, and for userRepository, which returns home sliders. I am renaming the fields in MainApplication itself rather than adding aliases or accessors next to the old names. A rename keeps a single name per object, and the compiler flags every stale reference.

Every call site has to follow. That includes the restaurant screens, the promotion detail activities, BeaconNotificationTask, the sync job, the scan and MyMcdo fragments, the home fragment and the Kotlin slot machine game. Local variable names such as historyManager inside SyncJobService can stay, because only the field access matters. The null check in doInBackground stays as it is. No logic changes, so a clean compile plus the existing restaurant-selection and gift-count behaviour staying the same is the check I need.